The D-pad permission fragment injector still assigns the shared ViewStateController into a field named viewStateController. The fragment side now calls that member viewStateManager, as the contact list, map and legal notices injectors already do. The injector must write to the current name so the code compiles and the instance stays wired.

Today this injector fills the fragment's fields one by one from appComponent providers: navigation, permissionQueueUseCase, ncs, the view-state controller and uiTunables. The device is the exception and comes from a static AppComponent helper. The view-state value is stored into instance.viewStateController. The fragment class it targets probably now declares that member as viewStateManager, matching the sibling injectors, so the old assignment no longer resolves. The fix is to rename only the assignment target. The provider (viewStateControllerProvider) and the cast type ViewStateController stay as they are, so the same object is still injected.

I am not renaming the other fields here, such as ncs. The sibling injectors changed only the names their fragments actually renamed, like dispatcher to deviceSettings. This injector assigns neither dispatcher nor mapNavigationUseCase, so only the view-state rename applies. I still need to check the fragment class, and any code that reads the old name, to confirm it declares viewStateManager. A test should check that after injection the fragment's viewStateManager holds the provider's ViewStateController.